The action bar is missing pieces that the profile and other screens expect. Those screens clear the bar's buttons through two other names, `clearButtons` and `removeAllButtons`. An edit button has no way to remember whether it is idle, editing, or ready to save after a change. There is also no bar content that pairs a back button with a title. Without these, those screens cannot build or behave. The bar should support all three.

Today the bar clears its buttons with `removeButtons`, which removes every child view from index 1 onward, so the first child stays. Callers use two other names for the same thing. I'll make both delegate to `removeButtons` rather than copy its body, so all three clear exactly the same way. For the edit button, I'll add a `State` enum with three values nested in the button class next to `setIconImage`. The state starts at `STATE_DEFAULT` and has a plain getter and setter. It only records the mode. It changes nothing on screen, so callers still set the icon themselves.

The back-and-title content will be a `LinearLayout` subclass. It gets a `(Context, AttributeSet)` constructor so that the `lobi_action_bar_content_backable` layout can inflate it. It looks up the title and back button by resource id through `ResourceIds.get`. `setText(int)` resolves the string through the context first. If the layout lacks either id, `findViewById` returns null and the call fails, so that layout still needs a look.

Tests should pin down four things:
- Each clearing name leaves the first child in place.
- A new button reports `STATE_DEFAULT`.
- Both `setText` overloads set the title.
- Tapping the back view runs the listener.